The customer-service chat dialog has fallen out of step with the current `UserApi`. The endpoints it uses for the close log, user info, user update, bill list, top-up totals and top-up log have been renamed or reshaped. Several now return a wrapper object that holds a `list`, not a bare list. As a result the dialog either fails to build or fills its lists with the wrong data.

The dialog needs to load each panel from the current endpoints again. The close-log list must page correctly, the recharge bills must go to their own list, and the second list must show the user's top-up log.

Today the dialog calls `getGameCloseLog(map)` and casts the whole response to `java.util.ArrayList<RankingData>`. On page 1 it hands that list to `closeRfv.setAlldata`, and on later pages to `setData`. The user-info panel calls `getUserInfo(playInfo?.userId!!)` in two places, and saving calls `updateUserInfo(map)`. The bill panel calls `getBillList(map)` and splits the result, putting `recharge_bill` into `uAdapter` and `giftcards` into `pAdapter`. The totals use `gamingUserInfo`. The top-up list calls `gamingUserList` with limit "100" and page "1", then does nothing inside its `it?.let`.

The cause is that `UserApi` has moved on. The close log is now queried by user id and returns an object whose `list` holds the rows. Bills come from a by-user-id query, also wrapped in `list`, and no longer carry gift cards. Top-up totals and the top-up log have their own queries. I'll repoint each call and read `it.list` where the response is wrapped. Since gift cards no longer arrive with the bills, `pAdapter` should be fed from the top-up log response. That also gives the currently empty `let` block a purpose.

For the update I'll route through the existing `updateUserInfoRequest(api, map)` helper rather than calling the endpoint directly, because it already wraps `updateUserInfoById`. Its parameter is `HashMap<String, Any?>`, while the map this dialog builds is probably `HashMap<String, Any>`. Kotlin generics are invariant, so I'll tighten the helper to `HashMap<String, Any>` instead of loosening the dialog's map.

There are some edge cases. The cast `it.list as java.util.ArrayList<RankingData>` throws if `list` is null or deserialises to some other `List`, so I should check what the response model guarantees. Both user-info calls become `fetchUserInfo(this)` with no explicit user id. I still need to confirm which user that resolves. The old code used `playInfo?.userId!!`, and the totals and log calls still build their maps from that value. Paging behaviour stays as is: page 1 replaces the rows, and later pages append.

The same API sweep touches neighbouring code. The list adapters will accept a nullable `MutableList`, and the pay-limit dialogs will assign `onItemClickListener` as a property. Those changes are independent of this dialog's logic.

A test should pin down a few things. On page 1, `it.list` replaces the close-log rows, and later pages append them. `uAdapter` receives only the bill list, and `pAdapter` receives the top-up log list. Saving user info reaches `updateUserInfoById` with the same map contents as before. It should also cover a response with an empty `list`.